When an ad opens a URL in the browser and no default browser is set, the intent gets pinned to the system "android" package instead of a real browser. The link then fails to open or behaves oddly. Pinning should happen only for an actual handler, and otherwise the intent should stay unpinned so the user can pick an app.

In openInBrowser, I build an ACTION_VIEW intent and ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. Whatever comes back gets its package set on the intent. When several apps can handle the URL and none is the default, the resolved activity is the system chooser or resolver, whose package is "android". Pinning to that package is wrong. It probably makes the start fail, or it skips the normal disambiguation. The fix is to treat an "android" result the same as a null result and leave the intent unpinned, so the system shows its usual picker.

I also update the comment to say this. AdClickHelper has the same pattern in its system-default fallback, next to the Chrome check, and it gets the same condition. A test should mock resolveActivity three ways and check the package on the intent: returning "android" leaves it unset, returning a real browser pins it, and returning null leaves it unset.